The Pangle express banner adapter still depends on the old `app.ads4.DisplayUtils` pixel-to-dp helper and still writes to the old `report` field on `AdReporter`. Other ad adapters already use the shared screen utility and the `actionReport` field. This adapter should match them, so that all adapters use one display-conversion utility and one action-report field. Otherwise it drifts from the base class and blocks the old helper from being retired.

Right now `PangleExpressAd` builds its ad slot this way: when the slot's render type is 1, it calls `setExpressViewAcceptedSize`. The width comes from `DisplayUtils.pxToDp(activity, adParams.getAdWidth())` in `app.ads4`, and the height is `adParams.getAdHeight()` passed as is. When the adapter prepares to load, it assigns `report = AdActionReport.create(adInfo, 2, getSlotInfo())`. The sibling adapters are moving to `app.util3.ScreenUtil.px2dp` and assigning `actionReport` instead. So this class is one of the remaining callers of the old helper and the old field name, and it probably stops compiling once `AdReporter` drops `report`.

The fix is narrow. I swap the import for `ScreenUtil` and call `ScreenUtil.px2dp` with the same arguments. I keep the height untouched, as it is today; changing it would alter behaviour beyond this cleanup. Then I point the assignment at `actionReport`. The create call keeps the same `adInfo`, the type code 2 and the slot info. I still need to check that `px2dp` rounds the same way `pxToDp` did, because a one-dp difference could shift the accepted express size. The download-listener comment gets reworded along the way, and that has no effect on the code.

Any other reads of `report` in this class also need to move to `actionReport`. That is worth a grep, since a stale reference would either fail to compile or point at the wrong field. A test should pin down three things. For render type 1, the slot's express width equals `ScreenUtil.px2dp` of the ad width. The height is still passed through. After preparing a load, `actionReport` is non-null and built with type 2.